TimedEvent2 does not follow the method names its sibling timed events use. Its four-argument reader shares a name with the base three-argument init, and its seconds-left override does not line up with the base Action method that siblings such as TimedEvent4 override. It should match them so the loader and callers can treat every timed event the same way.

Right now TimedEvent2 has init(id, state, count, buf), an overload of the base init(id, state, count). It calls the base init, then reads the start date and the end date, and only logs a parse failure. Overloading the name makes it easy to call the wrong one. The other row classes and TimedEvent4 use parse for the method that reads from the buffer, so I rename this one to parse and keep its body. getSecondsLeft is marked @Override, but TimedEvent4 overrides getKind for its seconds-left value. So the base method is probably getKind, and TimedEvent2 has to use that name or it stops overriding anything. The name getKind is unclear for a seconds count, but I follow the siblings rather than add a second name.

The method bodies stay as they are, including the date.before(endTime) check against the start of today. Every caller of the four-argument init and of getSecondsLeft needs a look and must move to the new names. A test should check that parse still sets both dates, leaves both unset when the start fails, and leaves only the end unset when the end fails. It should also check that getKind gives the same seconds as before through an Action reference.